Sharing a video to one platform should be possible without running the full multi-platform share flow. Callers need to request the watermarked copy of a video made for one chosen platform, with the chosen watermark layout, and have it downloaded to their listener.

ShareVideoManager already has shareVideo, which stores the listener and videoId, lazily creates a ShortVideoProtocol and a ShareCallback, and asks the protocol for a watermark URL. The existing download step queues the file. On success it passes the path to the listener. On error it toasts, passes null and wipes the cache dir. What is missing is an entry point for a single platform chosen by the caller, with a faceType that picks the watermark layout. Per-platform listeners such as the Instagram one probably need exactly that.

I'll add a method that mirrors shareVideo's setup, reusing the same lazily created protocol and protocolCallback so the callback path and download handling stay unchanged. It sets shareMode to 1 and calls getWatermarkUrl with faceType, videoId, the current user id, the platform, and null for the remaining argument. I'd rather reuse than add a separate callback class, so errors and cache cleanup behave the same. I still need to check that ShareCallback handles shareMode 1 correctly. Tests should pin down that the request carries the given platform and faceType, and that the listener receives a path or null.